ManifestCacheManager still depends on the older `core.ManifestCacheStore` and its generic `read()`/`write(manifest =)` calls. It should instead use the app-level `app.core.ManifestCacheRepository`, reading through `getLatestManifest()` and saving through `saveLatestManifest(...)`. That lets the cache manager share one persistence abstraction with the rest of the app. Clearing and saving must keep working exactly as they do today.

Today ManifestCacheManager takes a `ManifestCacheStore` in both its private constructor and the Factory method. Its clear path on `scope.io()` calls `store.read()` to get the existing `ManifestCacheRecord?`. The save path turns the snapshot into a record with `toRecord()` and passes it to `store.write(manifest = record)`. The need here is a dependency swap, not a bug fix. The project is consolidating cache persistence behind `app.core.ManifestCacheRepository`, whose methods say they deal with the latest manifest. So I change the import, the constructor and Factory parameter types, and the two call sites. I keep the field name `store` so the rest of the class and the Factory wiring don't churn. Whatever the clear branch does with the result stays as it is. I could wrap the repository in an adapter that keeps the old read/write names, but that keeps alive the abstraction we are trying to retire.

The behavior I rely on is that `getLatestManifest()` returns null for an empty store, just as `read()` did. The clear branch depends on that, per its comment about an empty store or another manifest's record. Whether the new method does this still needs a look. Callers that build the manager through the Factory need to pass a repository instead, so those call sites and any DI bindings probably change too. Tests should fake the repository and check three things. A stored record for this manifest is cleared. A null or foreign record is left alone. Saving persists the mapped record through `saveLatestManifest`.